The server-side classes in com.calvovia.mqve.server still import AppContext, QueueStatusEvent, MaskPreferences and TraceLogger from packages that no longer match the reorganised library layout. This keeps the code from compiling against the shared modules. The imports should point at the current packages so the server code builds alongside the rest of mqve.

This class in com.calvovia.mqve.server imports AppContext from com.calvovia.mq.app, QueueStatusEvent from com.calvovia.mq.app.event, MaskPreferences from com.calvovia.mq.prefs and TraceLogger from com.calvovia.util.common.trace. The shared classes have been consolidated. The foldpanel, browse2 and publish packages are already moving to com.calvovia.core.model.AppContext, com.calvovia.mq.model.topic.QueueStatusEvent, com.calvovia.app.prefs.MaskPreferences and com.calvovia.common.gui.util.TraceLogger. I'm aligning this file with those same locations rather than adding adapters or keeping the old packages alive, because every other caller uses the new paths.

MessageDialog stays in com.calvovia.util.common.dialog, and the publish frame moves it there too. MQHandler and SubscribeServerFrame are unchanged. SubscribeServerFrame's own calls on its subscriber change elsewhere, so I should check this class for the methods it calls on its collaborators, such as setStop and getLastMessage. The check is a clean compile of the server package against the new layout.